The room ranking test for the party room page only checks that opening the ranking shows the single gift sender and that the Weekly and All tabs switch pages. It never checks that a page finishes loading, or that with several senders the All page actually lists each one with their coin value and the room total. A layout or data-loading regression could hide senders, leave the list spinning, or push rows off screen, and the test would still pass. I want the test to cover a realistic multi-sender ranking on a normal phone-sized screen, with every sender visibly inside the list.

Today `roomRankingListsTheGiftSenders` puts a rose on the server, lets the guest send it, opens the ranking dialog, and waits until a TextView reading "Guesty" appears somewhere in the ranking view. It then clicks the Weekly and All tabs and waits for the ViewPager's `currentItem` to become 1 and then 2. That proves the tabs navigate. It does not prove that any page loads, and it does not prove that the rows render with values.

There are two gaps. First, nothing waits for a page's refresh to end. The pages probably use the project's `LibxSwipeRefreshLayout` under `R.id.id_refresh_layout`, and I can check `isRefreshing` on it, so a hang in loading goes unnoticed. Second, one sender is too little data. It cannot show ordering, distinct values or a summed total, and it cannot show whether rows fit in the list or slip below the user's own row beneath it.

My plan is to wait for the Daily page's refresh layout to stop refreshing. Then I create three more accounts through `server.state.createAccount`, give them the nicknames Ann, Ben and Cat, and append their sends to `room.sent` inside `synchronized(room)`, because the fake server reads that list from another thread. The coin values are 200, 150 and 170, and the guest's existing send is 30, so the total is 550. These are appended after the Daily load, which means the All page, opened later by the tab click, should fetch them fresh. I should still confirm that the All fragment loads on selection and not when the pager first creates it. If it loads early, the wait could stall, though a pull or reload might rescue it.

For the check itself, a plain "any TextView has this text" search is not enough. A row scrolled outside the list, or hidden behind the user's own row, would still match. So I filter to TextViews that are `isShown` and lie entirely inside the All page's refresh layout on screen. A small `within(view, area)` helper compares `getLocationInWindow` positions and sizes. I look up each page's fragment by class, `PTRoomRankingDailyFragment` and `PTRoomRankingAllFragment`, from the page's fragment manager, and find the refresh layout in its view.

Screen size now matters, because Robolectric's default qualifiers might give a tall enough screen to hide real overflow. I pin the test to `w360dp-h640dp` with a per-test `@Config` so that four rows, the total and the user's own row must share a typical phone screen. I call `laidOut` inside the wait so the measurements are current.

Before the wait completes, the list must have stopped refreshing. The visible, in-bounds texts must then include the four names, the values 200, 170, 150 and 30, and the total 550. I use `containsAll` rather than an ordered match, since exact row order and number formatting beyond these strings are the app's business. I should also check that "550" does not also match some unrelated field by chance, though that would be harmless either way. Finally, the doc comment needs updating to describe the new expectations.